The settings store reads and writes its JSON values (ad settings, the connect server, the saved server and the filtered-apps list) through Gson calls named `b` and `g`. Those names are unclear, their argument order is unusual, and they probably do not resolve against the Gson library the project builds with. The store should use Gson's standard parse and serialize calls, matching the rest of the data layer, so the project builds and the stored values keep reading back as they do now.

Every JSON touchpoint in SettingPreferences goes through `gson.b(SomeClass.class, data)` to parse and `gson.g(obj)` to serialize. That affects `getAdSettings`, `getConnectServer`, `getFilteredApps`, the method that stores ad settings under `key_ad_setting`, `saveServer`, and the later server read wrapped in try/catch. Gson's public API is `fromJson(String, Class)` and `toJson(Object)`, and the new Room converter for the history table already uses those names. I am switching each call to the standard form. For parsing that means the argument order flips: data first, then the class. I am not adding a wrapper helper. The calls are direct and few, and a helper would only add another unclear name.

The behaviour around the calls stays the same. An empty stored string still returns null for ad settings and the connect server. `getFilteredApps` still builds a fresh `FilteredApps` when nothing is stored and backfills a null `apps` set with a new `HashSet`. The ad-settings write still uses `commit`, and the last-update and protocol writes still use `apply`. The server read keeps its try/catch. Values that are already stored are plain JSON produced by Gson, so they should parse the same way. Other classes probably call `b` or `g` on Gson the same way, and I still need to check them.

A test should round-trip an `AdSettings` with `startTime` set, a `Server` with `types` and the position fields, and a `FilteredApps` through the prefs. It should check that empty keys give null, or a non-null app set, and that the `key_this_package` value is added while `key_package_off` is not false.